Several epoxy models and activities import common utilities under local aliases. The similar-hotels model, for example, imports CommonUtil as BusinessUtil. These aliases hide the real class, so a reader sees BusinessUtil.dip2px and has to check the imports to learn it is CommonUtil. Drop these import aliases and refer to the classes by their real names. Where a real name clashes, keep only a clear alias. Card widths and item spacing must stay exactly as they are.

In the similar-hotels model, CommonUtil is imported under the alias BusinessUtil and used in two places. The first is the layout manager's checkLayoutParams override. It sets each card's width to the screen width minus dip2px(context, 32f), divided by 1.5, and returns true. The second is the item decoration, which computes a 16dp dividerWidth once when the decoration is created. The alias adds nothing. BusinessUtil is not a real type, so it makes the code harder to search and to read next to other files that say CommonUtil. The same alias, or a differently named one, sits in the recently-viewed list, the sell list, and the live-streaming activity, so the cleanup should cover all of them together. Otherwise some files would call the class one name and some another.

In this file the fix is mechanical. I restore the plain CommonUtil import and rename both call sites. Nothing else in the file should need to change, but I need to check that the name CommonUtil does not clash with another import in this file. In the live-streaming activity, StringUtils may clash with another StringUtils there. If it does, I keep a short, honest alias such as LibStringUtils rather than a misleading one. There is no behavior to test beyond compiling. A layout check that card width and divider spacing do not change would confirm it.